The curation item holders clear their text-container constraints by writing a bare -1 into the ConstraintLayout layout params. A reader has to know that -1 means "no anchor" to follow the vertical-alignment logic for inside and outside text. This applies to the flat square scroll holder and to the rectangle grid, description grid and scroll holders. I want these resets to say plainly that they unset the constraint, in every holder and in the comments that explain them. Layout behaviour must not change at all, including for recycled holders.

In the flat square scroll holder, the "inside" text position switches on getTextVertAlign. The bottom, middle (also the default) and top branches each write all four vertical constraints on textContainerLp: topToBottom, topToTop, bottomToBottom and bottomToTop. Each one is set either to binding.imgCover.getId() or to -1. The outside branch does the same. It anchors topToBottom to the cover and sets the other three to -1. The comments explain why every branch writes all four: a recycled holder must not keep an anchor left over from another alignment. So the -1 carries real meaning. It clears a constraint. But as a bare number it reads like an index or a sentinel picked at random.

ConstraintLayout.LayoutParams already provides UNSET for this purpose, and I expect it to have the value -1. Using the named constant makes the intent clear and keeps the logic the same. I could add a local constant or a helper that clears all four fields and then sets the ones a branch needs. That would hide which anchors each alignment depends on, though, and a helper would need to be shared across several holder classes. The inline assignments as they stand are easy to check branch by branch, so I'll only swap the literal.

I also need to update the comment in the vertical-align switch. It currently says -1 clears a constraint, and it should say UNSET instead, so the explanation matches the code. The same change applies to RectangleDescriptionGridHolder, RectangleGridHolder and RectangleScrollHolder. Their inside and outside branches and their comments follow the same pattern. The ConstraintLayout import is probably already there, since these classes cast to ConstraintLayout.LayoutParams, but I should confirm it in each file. It's also worth searching for any other holder that still writes -1 into these fields.

There are no new edge cases because the values themselves don't change. The properties that matter are unchanged: the default case still falls through to middle, and rebinding a holder still clears anchors left by an earlier inside or outside binding. A test should confirm that rebinding one holder across top, middle, bottom and outside leaves exactly the expected anchors on imgCover and every other vertical constraint equal to ConstraintLayout.LayoutParams.UNSET. An unknown alignment string should produce the same result as middle.